The catalog product list screen no longer builds against the shared code it depends on. Its view model, the wishlist helper, the add-to-cart launcher and the product raw data type have all moved to a new API shape, and the sibling catalog, search and offer screens are being brought in line at the same time. The product list fragment needs updating so it compiles again. Filter badges, wishlist toggling, add-to-cart, the fly-to-cart animations and paging must all behave exactly as they do today.

Today the fragment uses its dependencies as they used to be. It reads `lastFilterRequest`, `lastFilterResponse` and `currentAppMode` off `mViewModel` as properties. It calls `resolveAddToWishList(product, ...)` as a free function with the product as its first argument. It passes `null` as the call context when it launches add-to-cart. When a wishlist refresh comes back, it copies the raw product with a `userLists` field. All of these moved together with the shared code, so each use is now a compile error and not a change in behaviour.

The other screens show the same pattern. `CatalogCategoriesFragment` now calls `viewModel.getCurrentAppMode()`. `preloadImages` has become a receiver-style call, and the adapters take callbacks through properties and renamed parameters. So here I follow the same conventions. I call `getLastFilterRequest()`, `getLastFilterResponse()` and `getCurrentAppMode()`. I call `product.resolveAddToWishList(...)` on the product. I rename the copy argument to `userWishLists` and keep it fed from `userLists?.userLists`. For the call context I pass `AddToCartActivity.CallContext.DEFAULT` in place of `null`, because the parameter probably no longer accepts null. I could add local adapters or aliases that keep the old names working, but that would leave two ways to reach the same data. It would also break away from what the sibling fragments are doing.

`loadNext` is private, and it has to become `internal`. Its observer is built from separate closure classes, `CatalogProductsFragmentV5LoadNextClosure` and `CatalogProductsFragmentV5SamAndroidxLifecycleObserverClosure0`, and the closure gets the fragment passed in. It probably calls back into `loadNext` when it pages further or retries, and as a top-level class it can't reach a private member. Widening to `internal` keeps it inside the module and avoids making it public. The names of those closure classes are unclear, but I leave them alone.

The risky spots are the semantic ones hidden behind the renames. I need to check that `CallContext.DEFAULT` means what `null` meant before. If the launcher treated null as "no special source", then DEFAULT has to map to that same path and not log or route differently. The filter badge must still count changes against the price filter of the last response. It must still return 0 when there is no last request, so the safe-call chain and the `?: 0` fallback stay as they are. For the wishlist refresh, I need to confirm that `userWishLists` on the raw data holds the same list type as `userLists?.userLists`. Other files in the module that call the old view model properties or the old wishlist helper will need the same treatment. That includes any other users of `loadNext`'s closure.

For tests, I would pin down a few things. The badge shows the count and is visible when there are filter changes, and it is hidden when there are none or when reset is true. A wishlist refresh updates the cell's raw user lists and notifies only that index. Launching add-to-cart from a product cell passes the default call context together with the position and fragment mode. The add and remove cart animations resolve the cart tab for the view model's current app mode.